In PelrovioManage, several names don't describe what they hold, and that makes the activation path hard to follow. The singleton field is called mActivate, as if it were an activation flag. The flag read in activateGame is called ob. The same problem exists elsewhere in the reporting code. Give these names that say what they mean, with no change to behaviour. Readers and later maintainers shouldn't have to guess.

PelrovioManage uses a lazy singleton. getInstance checks a static field, creates the manager when the field is null, and returns it. That field is named mActivate, which reads like a boolean about activation rather than the instance itself. In activateGame, the value read from SPUtils under Constants.FLAG plus the app id is stored in a variable called ob. That value is compared against Constants.YES and logged in the first-open message. Neither name tells the reader what it is. I'll rename the field to mInstance, which is the usual singleton convention, and the local to activateFlag.

This is a pure rename. The null check, the network condition, the log text, the ods_device_action_log(1) call and the thread are all left exactly as they are. Both names are private or local, so no callers outside the class are affected. The same cleanup applies to a parameter in TwReportBuilder's ods_pay_order_log, currently named remart. It should become remarkId to match the remark_id key it is appended under. Other renames in the project probably still need a look for stray references. No test needs to change beyond confirming that the build compiles and that activation reporting still fires exactly once when the flag isn't YES and the network is up.